The app's stream-examples screen, reached from the third option card on the home screen, has no end-to-end test. It lists example recordings, lets the user filter them by sport with a spinner, and opens the chosen video. If any of these steps breaks, nothing catches it. Add a test that covers opening the screen, listing all examples, filtering by sport, and opening a video.

The EventsJobsTest class already drives flows from the home screen with AppStart helpers. It clicks a card, follows the started activity with AppStart.follow, waits with AppStart.idleUntil, and checks visible content. The search test just before the new one works this way. Stream examples have no coverage yet. I'll click option3Card, cast the followed activity to StreamExamplesActivity, and wait until examplesRecyclerView holds three children. The spinner's first entry is "All", and the stub data probably has three examples. I'm assuming one of them is tennis with the URL I'll assert on, but I still need to check the stub.

Because "All" comes first, a sport's spinner position is its SportType ordinal plus one. Selecting Tennis that way avoids hardcoding an index that would break if the enum is reordered. After filtering, I'll wait for a single child and also assert on the adapter's itemCount. Child count only reflects laid-out views, while itemCount confirms the data itself was filtered. Clicking row 0 should fire an ACTION_VIEW intent. I'll read it with Robolectric's shadowOf(...).nextStartedActivity and pin both the action and the exact data string, so a wrong row or wrong URL fails the test. This needs imports for the activity, SportType and Intent. clickRow is probably an existing test extension that I should confirm.